The GPIO screen tests should stop depending on the full main activity, its drawer and its first-start setup. Today they launch the whole main screen just to reach the Simulator's GPIO header, and they break whenever that screen's startup or drawer changes. They should instead set up the Simulator host the way a first start does and show its GPIO screens directly. They also need to run reliably: no database state leaking between tests, no waits that hang, and no waits for replies the helper never sends, such as after choosing output-cycle mode.

Right now `mainScreen()` builds `MainActivity_` with Robolectric, takes host 0 from `PiHostManagerSingleton`, and waits until pin 11's state button is enabled. `row()` finds the screen through `findFragmentById(R.id.container)`, which is the main activity's layout. The 40-pin test reaches `PiGpioBPlusFragment` by clicking item 0 in `left_drawer_feature_list`. So every GPIO test also depends on the activity's first-start flow, its drawer order and its container id, none of which these tests are about.

I want the same starting state without the activity. `PiHostManager.addSimulator()` adds the Simulator the way the main screen does on a first start. Before that I give the manager an `IntentSender`. Its `send` goes app-wide through `sendBroadcast`, and its `broadcast` goes through `LocalBroadcastManager`, matching how the main screen sends. That keeps the `pinChanges` receivers working: PIN_* locally, PIN_CHANGE app-wide. Then I call `host.reload()`, wait for `isReady()`, and host the fragment from `PiModel.PI_MODEL_B.createFragment(host.getId())` in a plain `AppCompatActivity` under `android.R.id.content`, tagged "screen". `row()` then looks it up by that tag. For the B+ case I show `DeviceType.GPIO.buildMessage(host.getId(), PiModel.fromLabel("Model-B+"))` directly instead of clicking the drawer, and I keep the `instanceof PiGpioBPlusFragment` check. I could have kept `MainActivity_` and only fixed the lookups, but that keeps the coupling I'm trying to remove.

There are two reliability gaps. `waitFor` only sleeps the test thread, so anything posted to the main looper, such as UI updates after helper replies, may never run while I wait. Each poll should first idle the main looper for 20 ms via `shadowOf(Looper.getMainLooper()).idleFor`. Separately, `freshSingletons` nulls the `instance` fields by reflection, including `AppDatabase`'s, without closing the old database. I close the existing `AppDatabase` instance first, if there is one, so a previous test's open database doesn't carry over.

`setMode` always waits for a new `pinChanges` entry after confirming. For output-cycle mode that entry never comes, because the cycle reaches the helper later as CYCLE commands, so the wait would time out. I skip the STATE wait only when the title is `R.string.mode_outputcycle`. All other modes still wait for the reply.

Edge cases: `row()` can return null before the B+ screen has its rows, and the existing `row(40) != null` guard handles that. Pin 11 may not be enabled as soon as the host is ready, so I keep a separate "inputs enabled" wait after showing the fragment. I also need to check that the teardown still finishes the controller, now of the plain activity type, so local receivers are cleaned up. The class comment should say the host is added as the main screen adds it. The `MainActivity_` import goes away, and the imports for `AppCompatActivity`, `Duration`, `IntentSender`, `PiHostManager` and `PiModel` come in.

As for what the tests must pin down: they keep the existing expectations on rows, dialogs and settings. I'm adding one assertion to the hidden-pins case. Besides pin 3 being invisible and disabled, `gpio().getMode(Pin.P_3)` must be `PinMode.ALT0`. That ties "a pin the host uses is not for the user" to the actual pin mode, not just to how the row is drawn.